The private helper in WeChatModule that hands share requests to WeChat is named `senReq`, which reads like a typo of "sendReq". This misspelling makes the share paths harder to read and search. We want it renamed so the module reads cleanly, with no change to how sharing behaves. Other classes are getting the same kind of naming tidy-up.

The module builds `SendMessageToWX.Req` objects in several share paths. Each sets the scene to `WXSceneSession` and uses the current time as the transaction id, then passes the request to a private method called `senReq`. That method checks `req.checkArgs()` and calls `wxapi.sendReq(req)`, resolving the promise once the request is handed to WeChat. The missing "d" is just a typo. I'm renaming the method to `sendReq`, which matches the name of the SDK call it wraps. A longer or different name would be a judgment call, but this one is the obvious intended spelling.

The method is private, so the only things to update are its declaration and the call sites in this class. Three calls are visible, two of them inside callbacks. I still need to check the rest of the module for any other caller so it keeps compiling. Nothing exposed to JavaScript changes. There is no behaviour to test beyond the class still compiling and each share path still reaching `wxapi.sendReq`.